The courseware download progress is wrong in several ways. The "loaded size" mixes a package count into a byte total, so the percentage jumps around. Reloading the same course keeps adding to the old size totals. Duplicate resources and split-zip parts with no md5 inflate the counts. A head video entry with an empty m3u8 list crashes the parse. If the screen is released while the initial load is still running, the result still arrives afterwards and touches a torn-down checker. Loaded size, totals and counts should be accurate and repeatable, and release should stop pending work.

Right now getLoadedCourseWareResourceSize returns courseAudioAndVideoPackageLoadedNumber plus the base size when isCourseBaseLoaded is set. That first field is a count of audio/video packages, not bytes. Adding it to courseBaseSize gives a meaningless number next to getCourseWareResourceTotalSize. The byte counterpart, courseCurrentAudioAndVideoSize, is the field that belongs there. Swapping it in fixes the loaded-size side of the ratio without touching how the total is computed.

The reset at the top of processResourceInfo clears total, videoDuration, courseCommonSize and currentDuration. It leaves totalSize and currentLoadSize alone. The comment there says this method can run again for the same package, so those two keep growing across runs and the progress drifts. Both should be zeroed alongside the others. I'd rather reset them here than in the callers, because this is the one place that rebuilds the state from the response.

For split zips, assemBleData uses each part's own md5 as the map key and the base md5 as its stored md5. It only bails out when the base md5 is empty. A part with an empty own md5 still increments total and goes into the map under an empty key, which probably collides with other empty parts and can never be matched. So it should also return when id is empty, and the comment above the split-zip calls should say a part is skipped when either md5 is empty. Related to this, in the saved-state matching loop, when an id is already in arrayList the code still runs current++ and marks the model finished. That counts a duplicate twice. Skipping to the next iteration in that case keeps current aligned with the distinct ids.

The head video parsing for "headRight" and "headTopRightCorner" checks that getM3u8() is non-null and then calls get(0). An empty list throws there. Adding an isEmpty guard is enough. The existing null check on the first element stays, and a later match still replaces an earlier one as before.

The zip of the two observables is fire-and-forget today. processResourceInfo, processLoadInfo and then initListener run in the combiner, and the subscriber runs on the main thread. release() unregisters and nulls the listeners, but a zip still in flight will finish afterwards. initListener then creates and registers fresh listeners on an object that was meant to be dead. I want to keep the Disposable that subscribe returns in a field and dispose and null it at the start of release(), before the listener cleanup. I'm choosing this over a "released" flag checked inside the callbacks, because disposing also stops the upstream and keeps the ordering logic in one place. Disposing does not interrupt a combiner already running on the io thread, though. There is still a narrow window there that I accept for now.

Tests should check several things. The loaded size reports bytes, with base and audio/video sizes summed. Calling processResourceInfo twice on the same data yields the same totalSize and total. A split-zip part with an empty md5 is not counted. Duplicate ids in the cached md5 list increment current once. An empty m3u8 list produces no VideoSourceModel and does not throw. Calling release before the zip emits prevents listener registration.